When the bounty spawn reward roll fails and no effect is applied, a removal timer is still registered to run 2400 server ticks later. That leaves pointless event listeners on the bus for every failed roll. The timer should only exist when the effect was actually given.

Right now BountySpawnRewardProcedure applies the MobEffectInstance for MobEffects.f_19605_ inside a conditional block. The effect's amplifier is derived from playerbountyvar, and its duration is 2400. The anonymous Object that counts ticks and calls start(world, 2400) sits after the closing brace of that block. So it registers on MinecraftForge.EVENT_BUS on every call, even when nothing was applied. The comment inside even admits this. Each failed roll leaves a listener ticking for 2400 ticks only to remove an effect that was never added. At worst, it might strip the same effect that the player got from some other source.

I could guard the timer with its own separate check. But re-testing the roll there risks it drifting from the original condition, or rolling a second time if the roll is random. The simpler fix is to move the closing brace so the timer lives inside the same block that applies the effect, and to update the comment to match. A test should show that when the roll fails, no listener is registered and no removal happens. When it succeeds, the effect should still be removed after 2400 ticks.